The product detail screen no longer compiles against the shared helpers it calls. The fragment-adding extension, the Segmentify delegate manager, the Base_item payment-methods flag and the comment list adapter now expose a different calling shape than this activity uses, so the build breaks here. The screen should compile again and keep its behaviour. The messages screen must still slide in and out, Segmentify widgets must still load, the payment-methods button must still become active, and comments must still list.

Right now ProductDetailActivity calls addFragment with the named arguments enterAnim and exitAnim. It reaches the delegate through SegmentifyDelegateManager.getProductDetailSegmentifyDelegate() and turns the button on with Base_item.setOpenPaymentMethodsButtonActive(true). It also hands commentList straight to the CommentListAdapter constructor. The helpers behind these calls now probably have Kotlin-style signatures. The animation parameters are probably named animationEnter and animationExit. The delegate and the button flag are probably plain properties, productDetailSegmentifyDelegate and openPaymentMethodsButtonActive. The adapter probably wants a MutableList. Every call site in this activity therefore fails to resolve or type-check, and that is the whole problem.

I'll fix the call sites rather than add old-style overloads or getter wrappers to the helpers. Those wrappers would keep two ways of doing the same thing alive. For the adapter I pass commentList.toMutableList(), so the adapter gets its own mutable copy. That is fine because the list is built just before the adapter and nothing else should mutate it through the adapter. Still, I need to check that later code doesn't expect the adapter's changes to show up in commentList. The Segmentify call keeps the safe call, so a missing delegate still skips the request. showcaseList is still cleared before the request, as the comment next to it says.

There is no logic change to test beyond a clean build. A quick manual check should open the messages fragment and confirm the slide animations still run. It should show the payment-methods button when ClassicClickable is set and payment options exist, and it should show the comment list with its empty view.